The binding for the goods review list screen uses the unclear names EvaluateBinding2 and CommentListBindingImpl2. They look like numbered copies of the comment-list binding. They should be renamed after the layout and activity they serve, so readers stop confusing them with the comment list.

Today the mapper's LAYOUT_ACTIVITYGOODSEVALUATELIST case checks for the "layout/activity_goods_evaluate_list_0" tag. It then builds a CommentListBindingImpl2, which extends EvaluateBinding2. GoodsEvaluateListActivity holds its binding as EvaluateBinding2. The numeric suffix says nothing about which layout the class belongs to. The class also sits right next to CommentListBindingImpl in the imports, which invites mix-ups. Naming the pair GoodsEvaluateListBinding and GoodsEvaluateListBindingImpl matches the layout name and the activity.

This is a pure rename. The tag check, the error message, and the 12-slot view lookup keep their behaviour. The constructor still takes views in parameter order rather than slot order, and the constructor arguments keep their existing slot order. In this file I replace the import and the instantiation in that one case. The abstract class, the impl, and the activity field move with it. I still need to check that nothing else refers to the old names, for example other activities or generated BR/mapper entries. A test should inflate activity_goods_evaluate_list. It should then assert that the returned binding is a GoodsEvaluateListBinding and that its views are non-null, with no ClassCastException.